When the tender order detail screen gets a successful reply that carries no body, it crashes instead of just showing an empty list. The screen should stay open, show no rows and drop its loading dialog. A regression test should cover this case.

In CloudSupplyOrderDetailActivity's success callback, a null response still goes to adapter.setTenderDetail and then to bindDetail. The existing comment says bindDetail dereferences it, so a reply with an envelope whose body is "null" takes the activity down. The adapter already handles null by showing no rows. bindDetail is the only problem. I'll guard just the bindDetail call with a null check and leave the header as it is. I won't return early before the adapter call, because the adapter still needs the null to clear its rows. Changing bindDetail itself would also work, but it would spread null handling into code that otherwise assumes a bean. I'll update the comment so it describes the new behaviour.

For the test in CloudSupplyOrderActivityTest, the stub answers 200001 with StubServer.envelope("null"). The test starts the detail activity with a tenderOrderNo and waits until the request has actually been sent. It then settles and checks two things: the ListView count is zero, and getLoadingDialog() is no longer showing. The second check pins down that the callback ran to completion rather than dying partway through. The test needs an assertFalse import.